The home-screen tests read a grid's package names, in order, through a small helper that is private to that one test class. I am about to write tests for the app pickers: the local apps picker and the popular-apps selection. After each pick, those tests need to check the same thing on the home grids. I don't want a second copy of that loop in the new tests. The way to read a grid's tile packages should live where every test can reach it. The home-screen tests should keep their current assertions and behaviour unchanged.

Today the home-screen test class has a private static `packages(ItemAdapter)`. It walks `adapter.items`, collects each `AppInfo.packageName` into a new `ArrayList`, and returns the list in tile order. The class uses it for every ordering assertion on `recentAppsAdapter` and `popularAppsAdapter`. It also uses it to find a tile's position before calling its local `tap` helper. Nothing else can call it, because it is private to that class.

The picker tests need the same view of the grids. After the local picker's done button or a selection result comes back to `MainActivity`, the natural check is that the recent or popular grid now lists certain packages in a certain order. Copying the loop into the new class would give two definitions that could drift apart. The test support class `AppHost` already holds shared grid helpers: `tile(ItemAdapter, String)` walks `adapter.items` in the same way and returns a tile or null. A package-list reader fits next to it, and both test classes already go through `AppHost` for `install`, `launch` and `settle`.

I considered two other options. One is a base test class that both tests extend. The other is a method on `ItemAdapter` itself. A base class adds inheritance only to share one static helper. Putting it on `ItemAdapter` would add test-only code to production. A public static method on `AppHost`, documented as returning the packages of the grid's tiles in order, keeps production untouched and matches the helpers already there.

The behaviour must stay exactly the same: a fresh mutable list in adapter order, with no filtering or de-duplication. The popular grid ends with the Add tile, and existing tests count it. One assertion checks the size as `3 + SocialAppRegistry.getApps().length - 2 + 1`, and another reads the last item as the Add tile. So the helper must keep including that tile's package, whatever it is. An empty recent grid should give an empty list. The tests already check `recentAppsAdapter.items.isEmpty()` directly, and that check stays as it is.

In the home-screen class I delete the private helper and its `ArrayList` import. `List` is still needed for `List.of` and the `popular` local. Every call site switches to the `AppHost` version: the recent and popular ordering checks, the position lookup for WhatsApp and Telegram, the post-restart recent check, and the check after the picker result. `AppHost` itself needs imports for `List`, `ArrayList`, `AppInfo` and `ItemAdapter`. The last two are probably there already because `tile` uses them. `List` and `ArrayList` still need a look.

No new test targets the helper directly. The existing home-screen tests pin it down: they must pass unchanged, proving the ordering and the Add tile are preserved. The picker tests will then use it for their grid assertions after a selection flows back to `MainActivity`.